Looking up a single transaction by id, or the transaction tied to a bill, leaves the prepared statement open after the query runs. Repeated lookups therefore leak database statements and their resources on the shared connection, which can slowly exhaust them in a long-running session. Both lookups should release their statement once the results are read, whether the query succeeds or fails.

Today `Transaction.get(Long, Connection)` and `getBillTransaction` each prepare a statement inside a try block that only catches `SQLException` and wraps it in `CacheException`. They then call `CacheManager.executePreparedQuery(statement)` outside that block and never close the statement. If preparing or binding fails, the statement is not closed either. Each lookup leaves a statement open. Closing it right after the query is enough, because `executePreparedQuery` hands back an `Object[][]` and the remaining work reads only that array, not the statement.

I move the query call into the try so that a `finally` can close the statement on every path: success, a failure during prepare or bind, and any exception thrown from the query itself. `results` becomes a final local declared before the try and assigned inside it. Since the catch always rethrows, the compiler accepts it as definitely assigned afterwards. The close logic is identical in both methods, so I put it in a small private static helper. It skips a null statement, which is what we have when `prepareStatement` throws, and it logs any `SQLException` from `close()` through `LogUtils.logException` rather than throwing it. A failed close should not hide the real error or throw away results we already have. A test should check that the statement is closed after a normal lookup and also when binding or execution throws.